The testimonial details screen stores the testimonial id in a local variable named `Testismonialid`, which is misspelled and not camelCase. The same sloppy naming appears across the app. We want clear, conventional names so the code is easier to read, search and maintain, with no change in behaviour.

In TestimonialDetailsActivity, the fetch path shows a progress dialog and then reads an int from shared preferences under the key "TESTIMONIAL_ID". It holds that value in a local called `Testismonialid` and passes it to `TourGuideApi.getInstance().getsingletestimonial` with a DataResponseListener. The name is misspelled and breaks Java naming conventions, so searching for "testimonial" misses it. I am renaming it to `testimonialId`. This is part of a wider cleanup that also renames `New_Token`, a bare `s` and a parameter `i` elsewhere.

The rename touches only the declaration and its single use. The preference key string stays the same, because changing it would stop previously stored values from being found. I am also leaving the API method name `getsingletestimonial` alone, since renaming it would spread to other callers. The existing comment about the id coming from preferences rather than the intent stays as it is. There is no new behaviour to test, so a successful compile plus a quick check that the screen still loads a testimonial is enough.